Getting Taiwan (Taipei) time right now means calling the getTaiwanTime function, which reads awkwardly from Kotlin, especially when you already hold a Date or an epoch-millis Long. I want property-style access to the Taipei Calendar, both for now and for a given Date or Long. The result should match getTaiwanTime exactly, and Java callers should still get distinct, sensible method names.

Today the file exposes getTaiwanTime as functions: one with no arguments, one taking a Date, and one taking the time in milliseconds as a Long. Each returns a Calendar in Taipei time. From Kotlin, a caller with a Date has to write getTaiwanTime(date) instead of something like date.taiwanTime. I plan to add a top-level read-only property and two extension properties, on Date and on Long. Each one simply delegates to the matching getTaiwanTime overload. That way there is no second copy of the time-zone logic. Each read builds a fresh Calendar, just as the functions do.

The catch is JVM naming. The getter of a property called taiwanTime compiles to getTaiwanTime, which clashes with the existing functions that have the same parameters. So I set the names with @JvmName: taiwanTimeNow for the top-level property, and taiwanTimeOf for the Date and Long getters. Those two can share a name because they take different parameter types. A test should check that each property returns the same instant and time zone as the function it wraps.